In the snapshot dialog, tapping the last, bid or ask exchange row before the first quote update arrives crashes the app, because the handlers read a quote that is not yet set. An early tap should simply do nothing until quote data exists.

Right now the three click listeners on lastExchGroup, bidExchGroup and askExchGroup call BboExchangesDialog.show with quote.getSummary(), quote.getSector() or quote.getStrategy(). The field quote is assigned only in onEvent, so a tap that comes after the dialog is shown but before the first event dereferences null and throws. The comment above the listeners already admits this window. The smallest fix is a null check inside each onClick that skips the call when quote is still null, and I'll update the comment to say so. I could disable the three groups until the first onEvent and enable them there. But that spreads state across two places, and it still leaves the handlers unsafe if quote is ever cleared.

I'm not changing onEvent or BboExchangesDialog. The listeners read the field at tap time, so once quote is set, a later tap opens the dialog with the current value. A test should check that clicking each group before any event neither throws nor opens the dialog. It should also check that after one event, each group opens the dialog with the matching getter's value.